ActionsFragment no longer compiles against the updated wrapper data and permission dialog classes. Two call sites use an accessor form that no longer resolves: the property-style read of the wrapped list and the generated-style setter for the dialog callback. The fragment should build again and behave as before.

The fragment currently reads the paged result's wrapped list as a property, `it.wrapData`, and installs the permission callback through `setMCallBack(...)`. Both forms probably relied on how the result and dialog classes exposed these members. Since those classes are changing, the old spellings no longer resolve. The result type now offers `getWrapData()` as a plain function, and `ActionPermissionDialog` exposes `mCallBack` as an assignable Kotlin property. NewsFragment is being moved the same way, with `result.getWrapData()`, so I'll match that for consistency rather than add an extension or alias that keeps the old names alive.

Behaviour must not change. The same list is still appended before `checkShowEmptyView()` runs, and the dialog still gets a `PermissionDialogCallback` before `show`. Other callers of these members probably need the same update. The checks that matter are that the module compiles, the empty view still follows the adapter's item count after each append, and the share permission dialog still delivers its callback.